The phrases test finds the hide-French check box by taking the last child of the header that holds the `testi` view. The screen layout is being reworked, so that position can no longer be relied on. The test should find the check box by its label instead, so layout changes stop breaking it.

Right now the test takes the parent of `R.id.testi` as a header ViewGroup and clicks its last child, assuming that is the hide-French check box. The layouts are being rearranged in this round of changes. Another test now anchors on `questionNumber` instead of `level_info`, and the main hub gains a Premium entry. So any lookup based on child position is fragile. If the header gets another child, or the check box moves, the click lands on the wrong view, and the INVISIBLE assertion on `txt_fjala_anglisht` fails for a misleading reason.

I'd rather find the check box by what it displays. I'll call `findViewsWithText` on the window's decor view, using the `fshih_gjuhen_huaj` string with `FIND_VIEWS_WITH_TEXT`, and click the first match. This still works wherever the box ends up. The edge case is that the same label might appear on more than one view, or on none. Taking index 0 assumes exactly one matching view, and that is probably worth keeping in mind. The rest of the test, including the check that the English word is hidden after the click, stays as it is.